The grid-cell binding in ChapterListFragment's adapter names its chapter button `view2`, right next to the `view` parameter. A reader has to stop and work out which variable is the button and which is the cell. The local should get a name that says what it holds. This fits a wider pass over the fragments that replaces vague local names and magic numbers with meaningful ones, and nothing should change in behaviour.

Today `updateView` handles type 1 cells by looking up the `R.id.item` Button from `view` and storing it in `view2`. It then sets an orange or normal text colour depending on `mHighlightChapterId` when `mShowChapterListOnly` is on, sets the text, and wires a click listener that calls `showComicReader`. The name `view2` reads like a second generic view, not the chapter button the code acts on. I'm renaming it to `chapterButton` and changing nothing else. The holder pattern or a field on `ViewHolder` could also remove the lookup, but that would be a behavioural and structural change, which is out of scope for a naming cleanup.

Every use sits inside this one branch, and the click listener captures `item`, not the button, so the rename touches nothing outside the method. The other fragments get similar treatment in the same pass: `atitle`, `user`, `local_silderList`, the RecentAdapter constants and the `aync` to `async` spelling fix. That `async` rename needs a matching rename in SubscribeHelper, which I still have to check. For this file a compile plus a quick check that highlighted chapters still turn orange and taps still open the reader is enough.